The JSON helper in the support utils package is now named JsonUtil, not JsonUtils. ServiceItemListActivity still references the old name, so it no longer compiles. It needs to use the current helper so the module builds and card-package parsing keeps working as before.

ServiceItemListActivity imports com.dalvavio.support.utils.JsonUtils and uses its fromJson in buildItemIds. That method turns the javaBean string into a CardServicePackage, reads getItemIds, and puts the ids into a JSONArray. Other activities, such as MyCardsActivity, AppointBeauticianActivity and VIPCardActivity, are moving to JsonUtil as well. Once the old name is gone, this file fails to build. The fix is to change the import and the one call site to JsonUtil.fromJson with the same arguments. I expect the serializer to behave the same, so I don't want to add a wrapper or alias just for this file.

I need to check that JsonUtil.fromJson has the same signature, taking a String and a Class and returning the typed object. I also need to search the rest of the module for JsonUtils references left behind. One edge case is a null or malformed javaBean, which this path doesn't guard against now either. A test should parse a sample CardServicePackage JSON and check that buildItemIds produces the expected ids.